Many fragments and dialogs override a layout-id property instead of the base classes' layout resource hook. Some also clear the window-insets listener through an unclear ViewCompat call. Each screen should supply its layout the expected way and use the standard, readable ViewCompat API for clearing insets.

Today TransferTypeSelectionDialogFragment overrides a `layoutId` property with FilterR.layout.filter_selection_fragment. The sibling fragments also override `layoutId`, whether as a plain initializer or, in CreditingDetailedInfoFragment, as a getter. The base classes involved (MvvmFragmentDialog, MvvmFragment, QpayFragment, BaseBottomSheetDialogFragment, MvvmBottomSheetDialog and others) probably declare the layout as an overridable `getLayoutResId()` function, so the property override either does not compile or is never consulted. Switching each override to `override fun getLayoutResId(): Int` keeps the same resource and matches that contract. Annotations such as @LayoutRes stay on the declaration.

In the view-lifecycle observer's onDestroy, the dialog calls `ViewCompat.H0(root, null)`. That name is unclear. I'll use `ViewCompat.setOnApplyWindowInsetsListener(root, null)`, which plainly detaches the insets listener when the view is destroyed.

Every subclass of those bases has to change together. The `lifecycle.a(...)` call in ReceiverSelectionDialogFragment also still needs a look. A test should check that each fragment inflates its intended layout.